In Epv3UpgradeServiceModel, the RxJava `CompositeDisposable` is imported under an opaque alias, `b_2`, and `disposables` is built from that alias. Readers cannot tell what the field holds without tracing the import. The type should appear under its real name so the model reads clearly. Behaviour stays as is.

The import currently renames `io.reactivex.disposables.CompositeDisposable` to `b_2`. The `disposables` field is then initialised with `b_2()`, so the declaration hides what kind of object collects the subscriptions. Where the alias came from is unclear. It adds nothing, because `CompositeDisposable` does not clash with any other import in the file. The fix is to import the class under its own name and construct `CompositeDisposable()` directly. I could instead add a type annotation to the field and keep the alias, but that leaves a meaningless name in the file, so dropping the alias is better.

Nothing else in this class should need to change, because the field's type stays the same. I still need to check whether any other use of `b_2` exists further down, probably in a clear or dispose call. Related files drop similar aliases such as `s0_2` for `ModalBottomSheetState` and `s_2` for `LifecycleOwner`. Behaviour is unchanged, so a successful compile is the real test.